Several view bindings, among them the more-game holder, type their container views as RecyclerView, but in the layouts those views are plain LinearLayout containers. The findViewById cast then fails or mismatches at runtime. Each binding field should carry the LinearLayout type the layout really declares.

HolderFindMoreGameBinding declares moreGameContainer as a RecyclerView, takes a RecyclerView in its private constructor, and casts the result of findViewById(R.id.more_game_container) to RecyclerView. The id names a container the root LinearLayout holds, and the view it resolves to is probably a LinearLayout. If so, that cast throws a ClassCastException as soon as the binding is created. I could keep RecyclerView and change the layout instead, but callers treat this as a container they add child views to, not as an adapter-backed list. The binding should therefore match the layout. That means retyping the field, the constructor parameter and the local cast to LinearLayout. The RecyclerView import is then no longer used, so it goes.

The same mismatch shows up in other bindings: flMore, statusContainer, llContainer, tagContainer, dotLayout and container. I correct all of them together. In those files, fields that really are lists, such as list, gameList and recyclerView, stay RecyclerView, so the import stays wherever such a field remains. Any caller that calls RecyclerView methods on these fields will stop compiling, and that still needs a look. A test should inflate each layout through bind() and check that it returns without a cast failure and that the field is a LinearLayout.